Callers of a network session cannot tell whether a failed download may be covered by offline data. The result is that failures get reported even when the app is set up to search with offline data. The default session should answer this from the app's main configuration.

DefaultNetworkSession extends ConnectionConfig. It already works out connectivity by asking the ConnectivityManager for the active NetworkInfo, and it reports no connection when that info is null or not connected. The NetworkSession interface is gaining isOfflineAllowed(), which tells callers whether a failed download may be left to offline data so that they drop the failure without reporting it. That means every implementation has to provide it, and this class is one of them. The answer belongs to configuration, not to connectivity, so I delegate to MainConfig.instance.isUseOfflineData() and import MainConfig. I don't recompute the rule locally. The intended meaning is USE_OFFLINE_DATA combined with an offline or hybrid search method, and I'm assuming isUseOfflineData() already covers both parts. I still need to check that.

Any other NetworkSession implementations, such as test fakes, will also need the method, and I'll have to look for them. A test should confirm that the session returns true exactly when the config allows offline data, and false otherwise.